The analytics wrapper drives Amplitude through types and fields whose names say nothing, such as f_2, h_2, operation codes 7 and 1, and event fields M and N. It also builds and caches the experiment client by hand in a shared map. Nobody can tell what a config field or identify call does, and an SDK update would break it silently. Please express the wrapper in the SDK's public analytics and experiment API with the same behaviour. Keep the setting-code-to-property-name lookup with the analytics code rather than in the app service adapter, and stop reading the experiment client before initialization from throwing.

Today `AmplitudeWrapper` holds `amplitude` as an `f_2?` and the experiment client as a `lateinit var client: h_2`, so any read before `initialize` gets past its null check throws UninitializedPropertyAccessException. `initialize` takes the app from `NativeAndroidLayerApplication.get()`. It locks the shared map `g_2.c` and looks up `"$default_instance.EXPERIMENT_DEPLOYMENT_KEY"`. On a miss it assigns `c_2.a`, fills a builder with single-letter fields (lab server and flag URLs, US zone, a 10_000L timeout, four booleans, and two fields derived from a connector), constructs a `d_2`, and caches it. The user property calls build `P7.a_2(1)` and apply operation 7 with a "-" placeholder to clear, or operation 1 with the value to set. They resolve names through `AppServiceAdapter.getSettingKey` and send through `Y2.b_2.e`. Tracking fills `event.M` and `event.N` on a `Z2.a_2` and calls `client.f`.

The logic is fine. The problem is that none of these names mean anything, so I can't check what is configured, and I can't change any of it with confidence. The SDK has public equivalents for all of it: `Amplitude`, `Identify`, `BaseEvent`, `ExperimentClient`, `ExperimentConfig`, and `Experiment.initializeWithAmplitudeAnalytics`. I'll switch to those. `Logger` will come from `app.files.Logger` and the app from `NativeAndroidLayerApplication.instance`.

For the experiment client I could keep the synchronized map lookup and only rename the types. That would still mean reaching into the SDK's private instance map and its key format. `initializeWithAmplitudeAnalytics(app, "EXPERIMENT_DEPLOYMENT_KEY", config)` already keeps one client per instance, so repeated `initialize` calls should get the same client back, and I can drop both the lock and the hand-built key. The config becomes a builder chain with the values I can identify: empty initial variants, `Source.LOCAL_STORAGE`, the two lab URLs, `ServerZone.US`, a 10_000L fetch timeout, and `retryFetchOnFailure` plus `automaticExposureTracking` set to true. The old builder also set two more booleans, an unclear first field, and the connector-derived fields, and it assigned `c_2.a`. I need to confirm against the SDK that the analytics-linked initializer and its defaults cover those, rather than assume it. The existing ordering stays: `client` is assigned before `start` runs.

`client` becomes `ExperimentClient?` with a null default, so before initialization it reads as null and no flag has a variant. This changes the type, so every reader of `client` elsewhere probably needs a null-safe call. I have to go through them. Clearing a property becomes `identify.unset(name)`, which I take to be what operation 7 with the "-" placeholder meant. Setting a property becomes `identify.set(name, value)`. Both still send only when `amplitude` is non-null. Tracking becomes a `BaseEvent` with `eventType` and `eventProperties`, still a fresh `toMutableMap` copy, sent through `track`. The "Amplitude instance is null!" warning path stays.

The setting-key table belongs with the code that uses it, so I'll move it out of `AppServiceAdapter` into the wrapper as `getSettingKey`. It keeps the same thirteen names for codes 1 to 13 and throws NullPointerException for anything else, as the old `throw null` did. Any other caller of the adapter's static method has to be pointed at the new location. I'll search for them.

Tests should pin down the following. `getSettingKey` returns each of the thirteen names, and 0 and 14 throw NullPointerException. `setUserProperty` and `clearUserProperty` do nothing and don't throw while `amplitude` is null, and with a fake instance they send a set or an unset on the right property. A tracked event carries the name and a copy of the non-null properties. `client` is null before `initialize` and non-null after it, and a second `initialize` leaves the same client in place.